The adapter that reads and writes the publicationAnalytics response for the old publication analytics query works with the wrong types. It produces a standalone analytics data class and a top-level publications holder. The rest of the generated operation expects the nested Data and PublicationsHolder types that belong to PublicationAnalyticsOldQuery. As things are, parsing a response or serializing data for that query fails on type casts or hands callers an object they cannot use. The adapter needs to read and write the query's own response types so the old analytics query works end to end.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. It reads each publicationAnalytics value through an adapter, casts the result to the top-level PublicationsHolder in the research data package, and finally builds an analytics.PublicationAnalyticsData from that holder. toJson does the reverse: it casts the incoming value to PublicationAnalyticsData, writes the "publicationAnalytics" name, and pulls the holder from its publicationAnalytics field. The query this adapter serves probably declares its own nested Data and PublicationsHolder classes. If so, the object PublicationsAdapter2 returns will not be the top-level holder, so the cast in fromJson fails. Likewise, a Data value from the query passed into toJson fails the cast to PublicationAnalyticsData.

The fix is to retarget the types rather than the logic. The local holder variable, both casts, the constructed result and the toJson value cast should all become PublicationAnalyticsOldQuery.PublicationsHolder and PublicationAnalyticsOldQuery.Data. I could instead keep the standalone data class and convert between the two at the call site. But the adapter's job is to produce exactly what the operation declares, and an extra conversion layer would just duplicate the model.

Loop control, the nullable/ObjectAdapter checks, the "The adapter is already nullable" guard and the null-holder branch stay untouched. One edge case is worth keeping: if the key never appears, the holder stays null and Data is built with null, and toJson writes JSON null for a null holder, so both directions stay symmetric. I still need to check a few things. PublicationsAdapter2 should actually yield the nested holder type. PublicationAnalyticsOldQuery.Data should expose a publicationAnalytics field and a single-argument constructor. Other users of the old PublicationAnalyticsData may need attention. A test should round-trip a response through fromJson and toJson, covering both a present and an absent or null publicationAnalytics, and assert that the result is a PublicationAnalyticsOldQuery.Data.